In the SMS conversation screen, an MMS message that carries a picture shows only as a text bubble. The image never appears, and a picture sent with no caption comes out as an empty bubble. The picture should show as a media item aligned to the sender's side. Tapping it should open the media viewer, and long-pressing it should offer the usual message actions. Any caption should appear as a normal text bubble directly below the picture. Without this, people cannot see photos sent to them by MMS inside the conversation.

Right now each message in SMSConversation renders as one TextMessageItem inside a full-width Box. The Box aligns to CenterEnd for my own messages and to CenterStart for others. The code already takes the first attachment with message.attachments?.firstOrNull() but never shows it, so an image attachment is lost. The cluster layout choice is written inline inside the TextMessageItem call. It depends on whether the thread is direct (one recipient or fewer) and on is_from_me.

I want the picture and the caption as two separate rows. To get that, I'll pull the layout choice out into a local layoutType so the media item and the text item share it. I'll also replace the Box with a full-width Column whose horizontalAlignment is End or Start by sender. That stacks the two items on the same side. I'm choosing this over putting the caption inside the media bubble because TextMessageItem already handles text bubble styling and status.

The picture is the first attachment, kept only if its mime_type starts with "image/". A null mime type or any other type leaves picture null, so those messages fall back to a plain text bubble. The text bubble is drawn when there is no picture, or when message.text is not blank. A caption-less photo therefore shows no empty bubble, while an ordinary text message still always renders. MediaMessageItem gets the same sender name and picture, the timestamp converted with toMillis(), the status defaulting to Sent, and the app's Coil image loader from LocalContext. Taps go through AttachmentClick with onMediaClicked, and long-presses pass the picture on to onMessageLongClicked.

MediaMessageItem's bubble content and layout classes have to take a real ColumnScope receiver rather than the unclear x0.h_2 type. InnerMessageLayout there is also called with only the layout type now, so those files need to compile against the real Compose APIs. A test should cover four cases: an image-only MMS shows one media item and no text bubble; an image with a caption shows both, picture first; a non-image attachment shows only text; and alignment follows is_from_me for both rows.